The view holder nested inside the FAQ adapter is named BlockAdapterHolder, which looks like a leftover from a different adapter. It makes the FAQ list code misleading to read and search. The holder should have a name that matches the FAQ adapter, and the list should keep behaving exactly as it does now.

FaqAdapter extends RecyclerView.Adapter with a nested holder called BlockAdapterHolder. It inflates R.layout.faq_item in onCreateViewHolder and calls bindItem on each Faq in onBindViewHolder. The name has nothing to do with FAQs. It probably came from copying a block-list adapter, and anyone searching for block-related holders lands here by mistake. My fix is a pure rename to FaqAdapterHolder. I considered pulling the holder out into its own file or sharing one generic holder, but a rename is enough. The holder has no reason to exist outside this adapter, and a nested class keeps the call site short.

The type appears in five places: the adapter's generic argument, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class declaration. All five have to change together. The holder is nested and public, so other code could refer to FaqAdapter.BlockAdapterHolder. I still need to search the project for that reference, though I expect none. Nothing about behavior changes. A compile of the project, plus the FAQ screen still showing titles and texts, covers it.